Screens in the app build their composable content lambdas through a `ComposableLambda` type and a factory class that live in a local package. Different files use different copies: `composables`, `composable` and `app.composable`. This file, which renders the teacher registration card and its error banner, is one of them. The split is confusing, and the content passed to `Card` and `Surface` should come from the same lambda support the Compose runtime provides. I want this screen to use the runtime's lambda type and builder, like the other screens moving in step, with no change to what the screen shows.

Right now `TeacherRegisterContent` imports `ComposableLambda` and `ComposableLambdaFactory` from a package called `composables`. It builds two content lambdas. The first wraps `FormCardContent2` under key 1272275337 and is handed to `CardKt.Card`. The second wraps `ValueTextItem` under key -1545939131 and is passed to `SurfaceKt.Surface_T9BRK9s`, but only when `errorMessage` on the `AdminRegistrationState` is non-null. Sibling screens use similar types from `composable` or `app.composable`. These parallel local packages are the real issue: there is no single source for the lambda type, and none of them is the runtime's own `androidx.compose.runtime.internal` one.

The fix is to point both imports at `androidx.compose.runtime.internal.ComposableLambda` and `ComposableLambdaKt`, and to call `ComposableLambdaKt.composableLambda` with the same composer, key and wrapped object. I am keeping the call shape and the integer keys exactly as they are. The keys identify each lambda in the slot table, and the comment about the group around the error check depends on that structure staying stable whether or not the banner is shown.

Other screens need the same swap, including `DoubtCard`, `TeacherSearchScreen`, `SearchWithResultsContent`, `FacultyPortalContent` and `AdminTeacherDetailScreenKt`. After that I still need to check whether anything else imports the local factories, and whether those packages can be removed. A test should check two things. The registration card should render the form content, and setting `errorMessage` should show the banner while clearing it should hide the banner, with recomposition working across both changes.